The ObjectChange class keeps its observed object and changeset in fields named `a` and `b`, so equals, hashCode and toString are hard to read and maintain. The fields should have names that say what they hold. The class's behaviour, including how a null changeset is treated in equality and hashing, must stay exactly as it is.

ObjectChange wraps an observed RealmModel and an ObjectChangeSet. Today these sit in private final fields called `a` and `b`. The constructor takes parameters already named `object` and `changeset`, and toString already prints the labels "object=" and "changeset=", so the intended names are obvious. I will rename the fields to `object` and `changeset`. The constructor then assigns through `this.`, and equals, hashCode and toString use the new names. Keeping the names the constructor and toString already use beats inventing new ones such as `value` or `changes`.

The fields are private, so code outside this class cannot be affected by the rename. The null handling must come through unchanged. equals treats a null changeset as equal only to another null, hashCode maps null to 0, and the object is still dereferenced without a null check. The factory interface and its implementation are getting the same kind of renaming. I will check that any accessor methods in the unseen part of the file also refer to the new field names. A test should confirm that two instances with equal objects and both changesets null are equal and have the same hash, and that null against non-null is unequal. It should also fix the exact toString output.